The plugin has three small bugs. The quit message's %online% count still includes the player who is leaving. Commands handled in onCommand also make Bukkit print their usage text. A player without permission gets the NoPermission message, but their action still goes through. All three should behave correctly.

In the quit handler, %online% is filled from Bukkit.getOnlinePlayers().size(). While the quit event fires, the leaving player is still in that collection, so the count is one too high. Subtracting one is the direct fix. At the end of onCommand, returning false tells Bukkit the command failed, and Bukkit then appends the plugin.yml usage text to the plugin's own replies. Returning true stops that, and the other plugin needs the same return fix.

In the permission branch of the event handler, the else block only sends the NoPermission message and never cancels the event. I'll call e.setCancelled(true) there. The later "Info" check probably resets the cancellation state, so I'll return right after this branch so nothing undoes it. I still need to check that nothing after that point has to run in this case. Tests should check three things: the quit count excludes the leaver, no usage line appears after a command, and the event stays cancelled without the permission.